The Quadro03 bindings that copy NIF values from the rosto cast the result of getAnexo(RostoModel.class) to RostoModel. The cast appears redundant and adds noise across the sibling bindings. Simplify these reads while keeping the binding behaviour exactly as it is.

Today the bindings fetch the current declaração from Session and call getAnexo(RostoModel.class). They wrap that result in an explicit (RostoModel) cast before reading getQuadro03() and getQuadro05(). getAnexo probably already returns the type named by its class argument, so the cast adds nothing. I need to confirm that signature first, because the code only compiles without the cast if it is generic. I could also fetch the RostoModel once into a local, since it is looked up twice. I keep the two separate calls so the edit stays mechanical and matches the sibling Quadro03Bindings classes for the other anexos, which need the same change.

Behaviour should not change. A missing current declaração or a missing RostoModel still fails the same way as before, and the comments already say one is required. The UnidireccionalPropertyConnector setup and the immediate updateProperty2 call stay as they are. A test should check two things: the bindings compile, and binding a Quadro03 still copies the current rosto q03C01 value into the anexo field straight away.